The pre-splash consent and ad startup code talks to the consent library through its internal, unclearly named classes instead of the public User Messaging Platform API. That makes it fragile against library updates and hard to read. It should use the public consent types, and closing the consent form should still start ads exactly once, and only when consent allows. Owners of a subscription or in-app purchase should still skip ads and go straight on.

Right now AdsInitializer reads `activity.consentInfo` as an internal `zzj` type and implements an interface called `b_2`, whose role I can only infer from the class comment: it is reached from the consent form listeners. `initAds` checks `canRequestAds()` first and then `adsStarted.getAndSet(true)`. A refused call leaves the flag false, so a later call can still start ads, and only the first permitted call proceeds. From there, purchase owners go to `navigateToMain`. Everyone else gets the interstitial set up.

I am moving to `ConsentInformation` and implementing `ConsentForm.OnConsentFormDismissedListener`. The dismissal hook, `onConsentFormDismissed(FormError)`, just calls `initAds`. I considered branching on `formError`, but `initAds` already rechecks `canRequestAds`, so an error or a refusal is handled the same way as any other call that isn't permitted. Duplicating that check in the listener would add nothing. This only works if the field type changes at the same time, so `PreSplashActivity.consentInfo` has to become `ConsentInformation`, filled from `UserMessagingPlatform.getConsentInformation`. `PreSplashBillingListener` also needs to move to the public success listener and the billing types, because it builds this same AdsInitializer. I am also rewording the comment about `AdDismissListener` to say main opens when the ad load ends. That is probably closer to what that listener does, but I should confirm it there.

Tests should pin down a few cases. Repeated calls from the billing listener and from form dismissal start ads only once. A dismissal while `canRequestAds` is false leaves `adsStarted` false, so a later permitted call can still start ads. Owners of either purchase reach `navigateToMain` without touching `InterstitialManager`.